Several data-binding implementation classes hard-code numeric ids: they compare the variable id against 474 for viewModel, and they compare the field id against 0 for the whole-object notification. If the generated id table is regenerated and viewModel gets a different number, these bindings silently stop accepting their view model or reacting to changes. The bindings should instead follow the project's generated binding id constants. That way they keep working whenever variables are added or renamed elsewhere.

Today setVariable in this binding checks `474 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(474). onChangeViewModelEditableRunTime and onChangeViewModel both mark their dirty flags only when `fieldId == 0`. Nothing ties these numbers to the generated id class. The only reason they work is that viewModel presumably happens to be 474 in the current BR and _all is 0. Once a new bindable variable shifts the ordering, setVariable returns false for the view model. The dialog's run time is then never bound, and there is no compile error.

My plan is to import com.drareria.iro.BR and replace each literal with BR.viewModel or BR._all. I could also keep the numbers and pin them with comments, as a few sibling classes do with "474: viewModel". That still breaks the moment the table changes, so referencing the constants is the only fix that holds up. Behaviour is unchanged as long as the constants currently equal the old literals. If they ever differ, the new code is the correct one.

The same literals appear across the other binding impls: device setup, valve program creation, barcode scanner and others. They all need the identical substitution and the BR import, and probably other files still need a search for stray 474s. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also confirm that a change notification with BR._all marks the binding dirty and triggers a rebind.